When a swipe row has a left-side menu, tapping a menu button and then closing the menu scrolls the row all the way to its start. That leaves the left menu open instead of showing the item. Closing should bring the row back to the item itself, whichever side the menu was on.

Right now smoothCloseMenu in SwipeMenuBridge scrolls the HorizontalScrollView to x = 0. That is only correct when there is no left menu. In SwipeMenuRecyclerView, the left menu buttons are added to the content LinearLayout before the item view. So whenever a left menu exists, position 0 is the start of the left menu, not the item. The row builder already knows this: when the left menu is not empty, it posts row.scrollTo(itemView.getLeft(), 0) as the row's resting position. The close action should go back to that same spot.

I could compute the offset from the menu button widths. I think it is simpler to give the bridge the item view and scroll to item.getLeft(), which reads the real laid-out position. With no left menu, getLeft() is probably 0, so that case should behave as before.

This means the SwipeMenuBridge constructor takes the item view, and addMenu has to receive the itemView so it can pass it along when it builds the bridge in the click listener.

A test should open a left menu, tap a button that calls smoothCloseMenu, and check that the row ends at the item's left edge. A right-menu-only row should still end at 0.